When another account signs in on a phone that still holds an unsynced day from the previous account, uploading that day goes wrong. The previous user may have no local row any more, so the upload crashes. Even when it runs, the day is attached to whoever is signed in now rather than to the account it belongs to. A day with no recorded steps or distance also crashes it. A user with no achievement list never gets new titles. Each day should reach its own account, with the usual default targets where none are stored.

Right now uploadTodayHistory looks up realUser from the local table by the cloud username and reads its calorie, walk and sport-time targets straight off it. The method's comment assumes a local row always exists. That stops being true once a different account has signed in, because the day being uploaded belongs to the earlier user. The History object also takes its owner from AVUser.getCurrentUser() instead of the user argument. So during a sign-in by someone else, the previous account's day would be filed under the new account. The passed-in user is the correct owner, and the save callback already wraps that same user in a UserWrapper for the totals.

For the missing row I substitute an empty User when the lookup returns null. The target reads already treat null fields as "use the default" (500 calories, 10000 steps, 75 sport time). An empty User therefore falls through to exactly those defaults with no new branching. I prefer that to skipping the upload, because the day's data should still reach the cloud. I also rewrite the method comment so it describes this fallback.

In the save callback, historyData.getSteps() and getDistance() can probably be null for a partial day. Today they are unboxed directly, so they would throw. I treat a null step count as 0. I also compute todayWalkCount once and add it to the total, so the null handling lives in one place. In both distance branches a null distance counts as 0.0, and the first-upload milestone seeding of 0.5 per cumulative walk stays as it is. For the achievement list, a null list currently means new titles are silently dropped. I start from an empty list instead, so a user without achievements gets the titles filterNewAchievements finds, and the list is then saved. The existing `ts != null` guard becomes redundant but harmless. I'll drop the comment that described the old null behaviour.

Tests should pin down three things. First, after a second account signs in, the earlier account's unsynced day appears in the cloud under the earlier user, with its step count and timestamp. That class is probably SportInfo, keyed by sportInfoWithUser. Second, the new user still ends up signed in even if the network drops mid-way. Third, a returning user with no achievement list gets the unsynced day added to their totals. What triggers this upload during sign-in, and how the sign-in flow handles a failed lookup of the previous account, still needs a look outside this method.